The in-app trigger runnables, including the one that records test-session events and the related action and pooled-task runnables, still log straight through the core SDK logger. All of their logging should go through the trigger module's own logging entry point, so that this module's diagnostics pass through one place and the module leans less on the core logger. Every message must keep its supplier, level and priority, and the throwable passed on the error path. Nothing about how events are queued, dropped, deferred or recorded may change.

Today every diagnostic in the test-event branch of MultiTaskRunnable goes through Logger.log from app.sdk.logger. Each call passes t.sdkInstance.logger, a level, an optional throwable, null, a message supplier and a priority. The normal path uses level 0 with priority 7. That covers the TraceMessageSupplier entry, the StateMessageSupplier when campaignCache.testSession is null, the QueueLogSupplier when the controller is processing, the DeferredLogSupplier, the MultiModuleLogSupplier, the ExpiryLogSupplier, and the DispatchLambda and RepositoryLogMessage calls around recording a TestEventRecord. The catch block logs at level 1 with the caught Throwable and priority 4.

The problem is not in the branching. It is that the trigger code reaches into the core logger directly. I want this module to log through its own entry point in app.trigger2. ActionRunnable and PooledTaskRunnable make the same kind of calls, so they move over together with this file. That keeps the module from ending up half on one logger and half on the other.

I could leave the import alone and alias the new logger under the old name, or wrap each call in a local helper. An alias would hide which logger is in use, and a helper adds indirection to every branch. Changing the import and the call sites keeps each line readable and easy to grep. The arguments stay exactly as they are: the instance logger, level, throwable, the null slot, the supplier and the priority. That only works if the new facade's log accepts the same parameter order and types. I still need to check that it does, including that it takes the per-instance logger as its first argument.

PooledTaskRunnable differs slightly. It currently calls Logger.Global.print for the sync start and sync error messages, which have no instance logger. Those become Logger2.print with the same level, throwable, supplier and priority. So the new facade needs a print that is reachable without a nested Global object, and I still need to confirm it exists in that shape.

The edge cases are mostly about keeping behaviour identical around the logging. A null testSession must still only log and drop the event. While inAppController.isProcessing is true, the event must still go into t.pendingEvents. An event with a null expirationProvider whose name is in t.cachedEventNames must still be deferred. When the session started more than 3600000L ms ago, the event must still be logged as expired and not added to campaignCache.testEvents. The Throwable catch must keep passing th through, so the stack trace is not lost, and it must still use level 1 and priority 4. Since the suppliers are lazy, the new facade should probably not call them when the level is filtered out. Otherwise message construction could start throwing inside the try block and change which path runs.

A test should feed events through this runnable under each condition. It should cover no test session, the controller processing, a cached name with no expiration info, an untrackable event, an expired session and a normal recording. For each it should check the side effect on pendingEvents or testEvents and that the expected supplier reaches the new logger with the right level and priority. A second case should make something inside the try block throw and confirm that the error is logged at level 1 with the same throwable. Finally, I should search the module for any remaining imports of app.sdk.logger.Logger so that none are left behind.